The comment above the "earlier acquisitions within 5 years" note on the case details screen says the total is formatted with Texts.formatMoney, but the code formats it with Texts.formatAmount. The comment should name the helper actually called, so readers aren't sent looking for the wrong one.

Today the note's total, earlierTotal, is recomputed on each render by TaxCalculations.earlierAcquisitions from the current case and this.earlierCases. A total of 0 or less shows nothing. A positive total goes through Texts.formatAmount into both the Polish and the English text passed to Texts.localized. The comment above it says Texts.formatMoney, so the comment has drifted from the code. Anyone trusting it would search for a helper the code does not call.

I am correcting the comment rather than touching the call. Texts.formatAmount is a helper used for amounts in the other screens too, such as the legitime breakdown, so the code is already right. Renaming anything would only spread the change. Behaviour does not change, so a test has nothing new to check beyond the note still rendering the same text. It is probably worth searching for other comments that still name helpers the code no longer uses, and fixing them the same way.